Saving and loading the latest play record is broken. The DAO for the latest play record table writes its columns from entity getters whose names (title, timestamp, level, subtitle, size, offset, path) have nothing to do with the columns they fill (id, user id, enterprise id, resource type, resource id, parent id, resource title). A saved record does not reliably read back as itself, and key lookups depend on the wrong field. The DAO is probably also incomplete as a greenDAO DAO. Every column should round-trip through an accessor of the same name, and the DAO should support keyed updates and refreshes.

Right now the DAO for PlayRecord2 fills parameter 1, the ID primary key, from getTitle. It fills USER_ID from getTimestamp and the enterprise column from getLevel. Resource type comes from getSubtitle, resource id from getSize, parent id from getOffset and resource title from getPath. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, repeat the same mapping. updateKeyAfterInsert and getKey both return getTitle. readEntity builds the object through a seven-argument constructor, and the comments label the cursor columns id, userId and so on. The comment there says a record reads back equal only if each constructor argument sets what the getter at that index returns. With getter names this far from the column names, nobody can check that by reading, and the class javadoc has to spell out the odd mapping.

The fix belongs in the entity's shape, not in more comments. PlayRecord2 should have one field per column: id, userId, enterpriseId, resourceType, resourceId, parentId and resourceTitle. Each field needs a getter and a setter, and there should be a constructor whose arguments follow column order. Then bindValues, getKey and updateKeyAfterInsert can call getId, getUserId, getEnterpriseId, getResourceType, getResourceId, getParentId and getResourceTitle. The mapping becomes obvious. I could keep the old getter names and only fix the comments, but the DAO would stay fragile and there would be no matching setters to refresh an existing instance. Renaming to match the columns is the only way the "same names" rule can be checked by eye.

The DAO also lacks the remaining greenDAO overrides. hasKey should report whether getId is non-null. isEntityUpdateable should return true, because the entity has setters. The readEntity overload that fills an existing instance should set each field from the cursor in column order. These are probably abstract in AbstractDao, so the class likely does not compile without them. Without them, update and refresh cannot work on this table.

Some behaviour stays as it is and needs care. A null id is left unbound, so the insert is rejected on the NOT NULL primary key. A null resourceType or resourceTitle is left unbound too, and clearBindings makes that a NULL rather than a value left over from the previous row. enterpriseId is an int on the entity, so reading it back uses getInt, while the long columns use getLong. updateKeyAfterInsert still ignores the rowId, because the key is the string id. Parameter indexes 1 to 7 must line up with cursor offsets 0 to 6 in both readEntity variants.

Both bindValues overloads have to change together; if they drift apart, the two statement paths write different rows. The lesson record DAO has the same kind of mismatch, with getName feeding its id and getStartTime, getEndTime and the rest feeding unrelated columns. It needs the same treatment against its own entity, and I should check that its remaining overrides are also complete. Any callers that build PlayRecord2 with the old getters or setters will need a look, since those names go away.

A test should insert a fully populated record and load it by id. Every field should come back equal, including a null resourceType and resourceTitle. It should check that getKey and updateKeyAfterInsert return the id, and that hasKey is false when the id is null. It should update a stored record and refresh a stale instance through the fill-in readEntity. Finally, it should confirm that inserting with a null id fails.